GemHintDialog no longer builds against the current dialog and UI code. Its constructor takes its second parameter as a type `c` imported from `com.badlogic.gdx.utils.c`, which the base dialog probably no longer accepts. It calls `setWrap()` with no argument on its message label. It overrides `onYes` as protected. The gem hint dialog needs to compile and behave as before, matching the other dialogs being brought in line at the same time. Its inline comments also use unclear names where they mean the visible flag and the rotation, and those should read clearly.

Right now GemHintDialog imports `com.badlogic.gdx.utils.c.c` and passes a value of that type as `skin` into the `ConfirmDialog` constructor, with size 430 by 470. What that type is meant to be is unclear. The sibling dialogs (MoreToComeDialog, ExpiredBetaDialog, BetaWelcomeDialog, BetaRewardDialog, HeroicCompleteDialog) are all moving that parameter to `com.badlogic.gdx.utils.viewport.Viewport`, so the dialog base classes probably expect a `Viewport` now. I'll import `Viewport` and change only the parameter's type. I'll keep the name `skin` and the `super(assets, skin, tintStack, 430, 470)` call as they are. Renaming the parameter is tempting, but it isn't needed to fix the build and would make this file differ from its siblings, which keep their names.

Three places call `message.setWrap()` with no argument: the final gem-collection phase and the two branches in `onYes`. The scene2d `Label` API takes a boolean there, and the other dialogs pass `true`. I'll pass `true` in all three so wrapping stays on, and leave `setAlignment(8)` unchanged.

`onYes` is declared `@Override protected`. The sibling subclasses of `OkayDialog` are all widening it to `public`, so the base method is probably public now. Java rejects an override with weaker access, so this one has to become public too. The phase logic inside stays as it is: phase 0 moves to 1, `pulse` resets, and the text and table rebuild.

Two comments refer to an `e_3` flag and to `o_2` heading toward -720. Those names are unclear. The code they describe calls `setVisible` on the overlays and `setRotation(-fade * 360 * 2)` on `redStones`, so I'll reword them to say "visible flag" and "rotation". The motion they describe does not change: position goes from (200, 390) toward (280, 410), origin is (15, 12), and the fade step is `fade += 1.2f * f * (1 - fade)`. I still need to check any callers that build `GemHintDialog` to make sure they pass a `Viewport`. A test should check that stepping through `onYes` from phase 0 shows the blue-gem text, and then the red-stone text, each with wrapping on and the button reading "Okay". It should also confirm the red stones still end their slide near -720 degrees of rotation as fade approaches 1.